The add-on pack fragment for installations is written against helper calls with unclear short names. The arguments bundle, host activity, string and resource lookups, lifecycle hooks and the reactive network chains all go through these calls, and the same is true of the observer and disposable types and one import of the preference-key helper. This makes the screen hard to read and ties it to types that don't match the standard AndroidX and RxJava libraries the rest of the app is moving to. The screen should use the ordinary Fragment, Retrofit and RxJava APIs and behave exactly as it does now.

Today the fragment reads its bundle with `M()` and reaches its host with `F()`. It fetches strings with `p0(...)` and resources with `j0()`, and it hands arguments to the next fragment with `b2(...)`. Its create and resume work sits in overrides named `R0` and `m1`. Every reactive network call builds a client from `ApiClientFactory`, calls `.b(TradeAppService.class)`, chains `.i(dc.a_2.a()).d(ob.a_2.a())`, and ends in `.a(new ResponseObserver<String>() {...})` with an `onSubscribe(pb.b_2 d)` callback. None of these names say what they do. The surrounding screens are being converted to the standard libraries, so this fragment needs the same treatment.

I'm mapping each call to its obvious standard meaning. `M()` becomes `getArguments()` and `F()` becomes `getActivity()`. `O()` becomes `getContext()`, `p0` becomes `getString`, `j0()` becomes `getResources()`, and `b2` becomes `setArguments`. The lifecycle overrides become `onCreate` and `onResume`. Because both carry `@Override`, a wrong mapping shows up at compile time instead of as a hook that silently never runs. The bodies stay the same. `onResume` still sets the toolbar to "Paid Add-On Pack(s)", sets `directProceed` to true, resets the next-button text and clears `packListLoaded`. `onAttach` still casts the host to `NewAdsOnsScreenActivity`.

For the network chains I'm using Retrofit's `create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `io.reactivex.Observer<String>`. The `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. `AlacartePickFragment` imports the schedulers. Here I write them fully qualified inline and import only `Observer`, which keeps the import block small. There are five such chains: installation matrix, scheme swap validation, paid à la carte packs V2, packs by VC, and subscription amount. They should all read the same. This only holds if `ApiClientFactory` now returns a Retrofit instance and the `TradeAppService` methods return RxJava 2 observables. I still need to check that.

Switching to `Observer` means each anonymous class must implement `onNext`, `onComplete`, `onError` and `onSubscribe` under those exact names. I need to confirm the existing result and completion callbacks in these five observers already carry those names, because a mismatch fails the build. `onSubscribe` keeps its empty body. The subscriptions still aren't disposed when the fragment goes away, so the existing null and attachment checks in the callbacks still matter.

`PrefKeys` is imported from `app.util` today, and I'm changing that to `util.PrefKeys`. `InstallationSubmitTask` calls `PrefKeys.accessTokenKey()`, so I need to confirm the class actually lives in the new package. `ReconfirmFragment` makes the same move, which suggests it does. The other screens in this sweep, including `RechargeAlacarteFragment`, `AlacartePickFragment` and `ReconfirmFragment`, get matching conversions, so the pattern should stay consistent across them.

A test should pin down the following:
- `setupScreen` reads `GEOLOCATION` and the other values from the fragment's arguments.
- The no-internet branches show the `no_internet` string, and the offline branch shows `net_prob_msg`.
- Each service call runs off the main thread and delivers its result on the main thread.
- `onResume` restores the toolbar title, the `broadcasterboquet` button text and the flags.
- Moving on to `AddOnSelectionFragment2` passes the same bundle through `setArguments` and shows it through the host activity.